Some local variable names in Blaster's code are misleading or meaningless. The byte at the start of the code-id reply is a count of ids, not a byte length, yet it is stored as `length`. The retry loop's start time is called `t1`. Renaming them to say what they hold makes the reply parsing and the timeout easier to read and check, and matches the naming used in the sibling blaster classes.

In the code-id reply handling, the first response byte is stored in `length`. The check then compares the remaining byte count against `length * 2`, and the list is sized with it. The comment already describes that byte as a count of 16-bit big-endian ids. So `length` reads like a byte length, and that would make the doubling look wrong. I'm renaming it to `count`, which says what it is. In the receive retry, `t1` marks when the 1500 ms wait began, so `start` fits better. That also matches the renames I'm making in SmartControlBlaster and SmartControl5Blaster, where similar wait loops now use `start`.

This is purely a rename. Behaviour must not change. The condition still requires count > 0 and an exact size match, otherwise the list stays empty. The loop bound stays at 1500 ms, and it still breaks early on disconnect. Both variables are local, so nothing outside these methods is affected. I just need to replace every use inside each scope. A test on parsing, for example [2, 0x01, 0x02, 0x00, 0x10] giving 258 and 16 and a mismatched length giving an empty list, should still pass unchanged.